The featured items carousel keeps auto-scrolling after its list leaves the screen, and calling the start method again can stack extra scroll loops. Auto-scroll should pause while the list is detached from the window and resume when it comes back, without doubling up. This avoids wasted work and erratic jumping.

Today startMixing runs mHandlerTask directly. That task scrolls to the next position and reschedules itself on mHandler. Then it calls mixPositions a second time. Nothing ever removes the pending callback. So the loop keeps firing while the RecyclerView is off the window, and a repeated startMixing adds another chain of scheduled runs. setRecyclerView only stores the reference.

I'll make startMixing idempotent: set an isMixing flag, remove any pending mHandlerTask, then run it once, dropping the extra mixPositions call. In setRecyclerView, after a null guard, I'll attach a View.OnAttachStateChangeListener to the list. On detach it removes the callbacks. On attach it reschedules with mixInterval, but only if isMixing is set, first clearing any pending run so re-attach can't double the loop.

I prefer keying off window attach state over relying on the host to call stop/start from lifecycle hooks, because the adapter owns the handler. One edge case: calling setRecyclerView twice adds a second listener. That is probably harmless, since removeCallbacks makes attach idempotent. Also, nothing here clears isMixing, so a stop path would still need a look.

Tests should pin down three things: detach leaves no pending task, re-attach resumes only when mixing was started, and repeated startMixing leaves exactly one scheduled run.